The IM service implementation no longer builds. Shared helpers it relies on (the object utility class, the stored-token and user-info accessors in app preferences, the bonus-task settings, and the analytics and event trackers) have moved or been renamed across the app, and this class still refers to the old names. Other screens such as chat and profile details are being moved to the current names too. The service should compile again and behave as before: uploads send the stored uid and token, anchor-task notices show the right minutes and reward, coin balance and tracking events report as they do today.

Today this class calls into several app-level helpers under names that no longer match the shared code. It imports ObjectUtils from a base.http.util package. It builds UploadParams from AppPrefs.getUserToken() for both the audio and image uploads. It sends "af" events through AnalyticsTracker.trackEvent2 and reads the coin balance through getUserInfo().getCoins(). It formats anchor-task messages from getAnchorTaskDuration and getAnchorTaskReward, and it reports media-call diagnostics through EventTracker.track. The helpers appear to have been consolidated. ObjectUtils now lives in base.common.utils, the token accessor is getToken, the single tracking entry points are trackEvent on both trackers, the user's balance is getCoin, and the bonus-task settings are getBonusTaskTimeLimitMillis and getBonusTaskRewardRate. The other screens are being moved over in the same way, so this is a coordinated rename and not a local fix.

The simplest fix is to point each call site at the current name and change nothing else. I could add old-named wrappers or local aliases so this file keeps compiling without edits. That would leave two names for the same thing and undo the consolidation, so I won't. The same goes for the import. I'll move to the common utils package, the same one the chat activity now uses, instead of keeping a second copy of ObjectUtils around.

Some points need care beyond the rename. The ANCHOR_TASK_STARTED text divides the duration by 60_000L, and the comment says the value is in milliseconds and 90_000 becomes 1. The new getter is named in millis, which fits that unit, but I should still confirm it returns the same stored value and not seconds. "RewardRate" sounds like it could be a different quantity, or a different type, from the old reward. The format string R.string.anchor_task_started and anchor_task_completed has placeholders that must match the returned type, or String.format will throw at runtime. getCoins() on SocketClient returns int, so getCoin() must return an int-compatible value. UploadParams.from must accept whatever getToken() returns, and still yield uid and token.

The tracker changes need checking too. trackEvent on AnalyticsTracker must send to the same destination trackEvent2 did. EventTracker.trackEvent with a table name, event name and params map must record the same "t_media_call_behavior" / "e_media_call" row as before. The MobclickAgent and FirebaseTracker branches stay as they are. I should also search the rest of this module for any other call to the old names, since only some of it is in front of me.

For tests, compilation is the first bar. Beyond that, with a stored duration of 90_000 ms the task-started message should contain 1 for the minutes and the stored reward. The completed message should show that same reward. getCoins() should return the balance held in user info. Uploads should pass the stored uid and token. An "af" event and a media-call report should each reach their tracker once, with the same names and params.